The download task classes set and compare their in-memory `status` using bare integers: 1, 3, 4, 5 and 6. Nothing in the code says what each number means. The stored row uses a different scale for the same event: a pause is 3 in memory but 4 in the database. That makes the state logic hard to read and easy to get wrong. The values should read as named states (running, paused, finished, failed, deleted) across all download task types. Every task must behave exactly as it does now, and the stored status values must stay the same.

Today every download task writes raw numbers into `status`, which it inherits from `Task`. In this class, `run`, the read loop and the start branch of `sendMessage` set 1. `cancelTask` and the pause branch set 3. `onTaskCompleted` and the end of the download path set 4. The error branch sets 5, and `deleteTask` sets 6. The end of the download path relies on this: it overwrites `status` with 4 unless it is already 5, so only a failure recorded through `sendMessage` survives. The same numbers are repeated in the special, scene, player and equip task classes, and each file documents them only in scattered comments.

I will give these five states names once, on `Task`, so every subclass shares them: `STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_FINISHED`, `STATUS_FAIL` and `STATUS_DELETED`. Each name keeps its current numeric value, so anything reading `status` sees the same numbers. Then I replace every literal assignment and comparison of `status` in each task class, including the `!= 5` guard at the end of the download path and the `!= 4` check in `cancelTask`.

I deliberately leave the integers passed to `updateStatus` and `updatePlayerLoadStatus` alone. Those belong to the database's own scale, where a pause is stored as 4 while the in-memory status becomes 3. If I reused the new in-memory names there, it would look tidy but would either change what gets stored or suggest the two scales agree when they do not. Status 2 also appears in a comment about progress reaching 100%. Since I have no assignment of it in front of me, I won't name it until I see where it comes from.

This is a pure rename, so behaviour must not shift anywhere, including `cancelTask`. There, the comparison against finished runs right after `status` is assigned, which makes it always true. That is worth its own look, but not folded into this change. Other code, such as the download queue or UI code that reads a task's `status`, probably compares against literals too. I still need to search for those and switch them to the names so the vocabulary is consistent.

A test should pin down the mapping itself: running is 1, pause is 3, finished is 4, fail is 5 and deleted is 6. It should also check the transitions. `deleteTask` leaves status at deleted. `cancelTask` leaves it at pause while the database receives 4. A completed download ends at finished. An error sent through `sendMessage` still ends at fail rather than being overwritten with finished.